The background sync service still keeps its settings, including the "LANGUAGE" value that decides which branch each sync method takes, in the plain "transz_pref" preference file. The activities are moving to encrypted preferences. The service should read and write that same encrypted store so both sides see one set of settings.

Right now background_service opens its preferences with getSharedPreferences("transz_pref", MODE_PRIVATE) in the same setup step where it opens DatabaseManager and builds the Volley queue. The upload and sync activities, and the time-based download and upload screens, are all being switched to EncryptedPreferencesKt.createEncryptedPreferences(this). If the service stays on the plain file, it reads a different store from the screens that write the settings. A "LANGUAGE" value set in an activity would then never reach the service, and its sync methods could take the wrong branch. So I make the same one-line swap here and keep prefs and prefsEditor as they are, since the helper probably returns a SharedPreferences. That keeps the rest of the service unchanged.

I should check whether the helper carries existing values over from the plain "transz_pref" file, because installs that are already upgraded may have settings only there. I also need to confirm it works from a Service context. A Robolectric test should install AndroidKeyStoreStandIn, write "LANGUAGE" through the encrypted preferences, start the service, and check that it sees the same value.